Sharing a course from the course detail screen sends only the course's H5 link. The share card therefore has no cover image, and the work detail share has the same problem. Shared courses and works should carry a picture along with the link, so they look appealing when they show up in other apps.

Today `share()` in CourseDetailActivity does nothing until `detailResp` is non-null. Once it is, it calls `ShareTool.runShare(this, detailResp.getH5_url())`. Passing a bare URL string leaves no room for an image, so the share card can't show the course cover. I'm moving the call to a `ShareDomains` bean from `lib.comm.umengs.bean`, filling `url` from `getH5_url()` and `pic` from `getCover_url()`. A bean can grow later (title, description) without changing the method signature again. Adding a second string parameter would keep the same narrow shape.

WorkDetailActivity needs the same change, using `getImg_url()` as its picture. Any other caller of the string overload of `runShare` also needs a look, depending on whether that overload stays. The null guard on `detailResp` stays as it is. The cover URL could still be null or empty, so `ShareTool` probably has to handle a missing `pic` without failing the share. A test should check that the bean carries both the H5 URL and the cover URL, and that a missing cover still lets sharing go ahead.